When withdrawals are switched off for maintenance, the notice screen offers a help button. No test checks where that button leads. I want coverage showing that it opens the help centre page, titled "Pusat Bantuan", with its web content loaded, so members stuck at the notice still reach help.

The withdraw tests already log Budi in with otpLogin and change the fake server's state to drive each flow. The module settings include a "pnm_tarik_saldo" entry. Setting its status to 0 should make TarikSaldoCekStatusModul send the member to a maintenance notice instead of the withdrawal flow. That notice has a btn_help, but nothing in this file exercises it. So I'll add a test that follows exactly that path: log in, disable the module, launch the status check, and take the notice from nextScreen.

Before clicking help I call clearNextStartedActivities. That way the next nextScreen returns the help activity and not a leftover intent. The help screen's title comes from the support action bar, so I cast it to AppCompatActivity and check "Pusat Bantuan". To confirm the page loaded, I use Robolectric's WebView shadow to read the last loaded URL from the wv view. I compare it with the help address the test server probably configures. This needs new imports for WebView and AppCompatActivity.